In the forgot-password email prompt on the login screen, the inflated layout is held in a variable named `emailDialog`, while the `AlertDialog` built from it is called `dialog`. That makes the view read like the dialog itself. The view should be named clearly as a view so the two cannot be confused, with no change in behaviour.

In `displayEmailDialog`, `partial_input_dialog` is inflated with a null parent and stored in a local called `emailDialog`. That local is used twice: to look up the `TextInputLayout` with id `inputLayout`, and as the argument to `setView` on the `AlertDialog.Builder`. The builder's result is stored as `dialog`. Having both `emailDialog` and `dialog` in the same function invites a mix-up, for instance calling dialog methods on the inflated view or passing the wrong object to `setView`.

The fix is a local rename to `emailDialogView`, and I update both of its uses. I'm keeping the rest of the name instead of shortening it to just `view`, because the "email" part says which dialog the content belongs to. The variable is local, so nothing outside this method refers to it. Behaviour does not change, so no new test is needed. The forgot-password flow should still show the input field and the accept button exactly as it does now.